Every place that reads a string from SharedUtils (login name, post, the saved permission JSON, the server URL) has to cast the result of `get` to String, and the casts are repeated across fragments and the login activity. We want these reads to give back the right type on their own, so callers can drop the casts and a wrong-type mistake is caught by the compiler instead of at runtime.

Today `SharedUtils.singleton().get(key, default)` probably returns Object, so callers such as `initUI` in MoreFeaturesFragment, MonitoringDataFragment, and `checkVersion`, `login2` and `upLoadNew` in LoginActivityNew all write `(String)` in front of the call. The default passed is already a String, so the type of the result can be tied to the type of the default. I plan to make `get` generic on that default, which lets the compiler infer String at each call site. The other option, a separate string-only getter, would mean renaming every caller and still leave the other types cast by hand.

After that I drop the casts at every call site, including the ones in MonitoringDataFragment and LoginActivityNew. Anything that reads an int or boolean through `get` should need no change, because inference follows the default. What still needs a look is any caller whose default type is different from the type actually stored, since the mismatch would only surface later as a ClassCastException. A test should check that a String stored under a key comes back as a String with no cast, and that a missing key returns the given default.